Opening a node in the camera tree hangs the screen while its children load, because the child list is fetched on the main thread, which can also freeze the app long enough for an "not responding" error. The tree should stay responsive while children load, and the children should still appear under the right node even if the list changed in the meantime, but not if the user has closed it. The "camera offline" and "failed to load children" toasts should use a proper duration, and leaving the screen while its loading dialog is up should not leak the dialog's window.

Right now onAddItemClick takes the clicked TreeElement, calls chClient.getChildElements synchronously, and hands the result to treeView.addData at the clicked position. A null result shows a "获取子节点数据失败" toast. addData only inserts into currentElements after the clicked row and does not refresh the adapter. Its comment says that is fine because onItemClick notifies the adapter afterwards. That only holds while the fetch is synchronous. The fetch is a network call on the UI thread, which blocks the tree and can trigger an ANR.

I'll run the fetch on a plain background thread and handle the result with runOnUiThread, since addData touches the list backing the adapter. Once the result arrives later, the position from the click may be stale. Rows above could have been opened or closed, and the node itself may have been collapsed. So on the UI thread I look the element up again in the adapter by identity. I insert only if it is still present and element.isFold() still says it is open. Because onItemClick's notify has already run by then, I have to call adapter.notifyDataSetChanged() myself. The addData comment should then say the caller notifies, not that onItemClick does. The failure toast stays on the UI thread. Both toasts currently pass 300 as the duration, which is not one of Toast's documented values, so I'll use Toast.LENGTH_SHORT.

Separately, the activity shows a progressDialog while loading. If the activity is destroyed with it still showing, the window leaks. Dismissing it in onDestroy, guarded by a null check, covers that.

Tests that tap a node and immediately assert the row list will now race the background fetch. The TreeActivity test needs to wait until the expected rows appear after each tap, rather than asserting right away. The tap helper should also wait for the target row to exist before looking up its index, because a child row like "大厅西" only shows up after the asynchronous insert. The test should still pin down the exact order of inserted rows under "一号门店" and then "大厅", and that tapping a leaf starts the player activity.